When a coordinate row is rebound to an item that has no geometry, the latitude, longitude and polygon fields keep showing the previous item's values. Recycled rows then display stale coordinates. Each field should show empty text whenever the new item has no matching geometry.

The binding adapters in CoordinatesViewBindingsKt set text only on the happy path. The latitude and longitude setters call pointOf(geometry) and write point[1] or point[0] when a point comes back, but they do nothing when it is null. setGeometryPolygonValue writes geometry.coordinates() only for a non-null geometry that is not a POINT, and otherwise does nothing. Data binding reuses the same EditText across setItem calls, so a skipped write leaves whatever was there before. The fix is to give each setter an else branch that calls setText(null), which covers every path that yields no value. The polygon field is also cleared when the geometry is a point, which seems right because a point has no polygon text to show. I prefer this over clearing the fields in the row or the adapter, because the binding then owns its own output.

The test should bind a point geometry first, then call setItem with a null value and a POINT feature type, run executePendingBindings, and assert that latitude and longitude both read as an empty string.